The drawer fragment class in the eCatalouge app calls fragment, drawer, RecyclerView and Gson methods by short, unclear names such as i(), l1(), m0, a, b, d, e0, h and the type b.b.b.e. These do not match the public methods of the libraries the class builds against, so it probably does not compile, and its lifecycle and listener overrides would not be invoked. The fragment should use the proper AndroidX and Gson methods and callbacks while behaving exactly as it does now. Its comments should refer to the same real names, so readers can follow it.

The class already has readable structure: static menuTitles and savedMenuTitles lists, a setUp method that wires an ActionBarDrawerToggle onto a DrawerLayout, a RecyclerView of drawer rows, and a nested RecyclerTouchListener backed by a GestureDetector. What does not read is the calls. The fragment reaches its activity through i() and l1(), overrides m0 for creation, and builds Gson through b.b.b.e with p(...) and i(json, type). The toggle overrides b and d and is registered with drawerLayout.a(...). The touch listener implements a and b and reads positions with e0. The @Override annotations on m0, b, d and a can only hold if those names exist on the supertypes, and against Fragment, ActionBarDrawerToggle and RecyclerView.OnItemTouchListener they probably do not. So the class likely fails to build, and even if it did, the framework would never call these methods.

The fix is to map each opaque name to its real counterpart by its role. m0(Bundle) is where the menu JSON is read, so it becomes onCreate. The toggle's b and d both invalidate the options menu on either side of the drawer's motion, so they are onDrawerOpened and onDrawerClosed. The interface method that returns a boolean and gets the gesture result is onInterceptTouchEvent, and the empty one is onTouchEvent. drawerLayout.a is addDrawerListener, drawerToggle.i inside the posted Runnable is syncState, f(containerView) is closeDrawer, the adapter's h() is notifyDataSetChanged, recyclerView.j is addOnItemTouchListener, and e0 is getChildAdapterPosition. For Gson, p is toJson, i(json, type) is fromJson, and the anonymous type-token subclass with e() is TypeToken with getType().

I need to keep the two ways of reaching the activity apart rather than folding them into one. Wherever the code passes a context into constructors or preference helpers through i(), I use getActivity(), which can return null. Where it calls a method on the result right away, in findViewById and invalidateOptionsMenu through l1(), I use requireActivity(). That way each call site keeps its nullability, and I change no behaviour while renaming.

For Gson I write com.google.gson.Gson and com.google.gson.reflect.TypeToken fully qualified at the point of use. That matches how the class already spells out its resource class, and it keeps the edit local instead of reworking the import block. Whether Gson is on the classpath under that package still needs a quick look in the build setup. The doc comments that name m0, l1() and a also need rewording so they point at onCreate, requireActivity() and onInterceptTouchEvent. Otherwise the explanations no longer match the code.

The same cleanup is happening in the sibling FragmentDrawer and in the new helper classes for the toggle, the gesture listener and the click listener. Those already use onDrawerOpened, onDrawerClosed, onSingleTapUp, getChildAdapterPosition, closeDrawer and notifyDataSetChanged. My names should match them so the two drawers read alike. Callers of setUp, setDrawerListener and saveMenuItems keep the same signatures, so they should not need changes.

For verification, the first check is simply that the class compiles with its @Override annotations intact. After that, I want tests to pin down the following. Creating the fragment reads the stored menu JSON into menuTitles. saveMenuItems writes savedMenuTitles under "menu_list_item" in a form that reads back as an ArrayList<String>. Opening or closing the drawer invalidates the options menu. A single tap on a row sets DrawerAdapter.selectedPosition, refreshes the adapter, notifies the listener and closes the drawer. Finally, onInterceptTouchEvent still returns false, so scrolling keeps working.